The code relies on unexplained literals such as a bare 0 for a permission check, hard-coded request codes, preference keys, intent extra keys and channel ids. These should be expressed through meaningful names so intent is clear and values cannot drift between files, with behaviour unchanged.

In MessageWorker, before sending the SMS, I call checkApplicationPermissions with APPLICATION_PERMISSIONS and throw an IllegalStateException when the result is not 0. That 0 is really PackageManager.PERMISSION_GRANTED. A reader has to know that to follow the guard. I am comparing against the framework constant rather than adding my own, because the Android value is the real source of truth. This needs the PackageManager import. Since PERMISSION_GRANTED is 0, the guard keeps behaving exactly as it does now. I still want to confirm that checkApplicationPermissions returns a PackageManager-style grant or deny value. If it returns something else, such as a count, the named comparison would be misleading.

This is part of a wider cleanup. The SMS receivers will read the tickle id through a key constant on MessageWorker, so whatever this worker puts on sentIntent probably has to use the same key. I need to check that. A test should confirm that a revoked permission still throws, and that a full grant lets the send proceed.